Opening the chat contacts screen connects, logs in and loads the roster on the main thread, so the app freezes on a slow network. If the chat login is refused, the "please wait" dialog never goes away and the user is never told. Roster changes that arrive before the list is ready can crash the screen. One unknown contact in an update stops the others from being added. Last-seen times show only the clock time whenever the day of the month matches today's, even in another month. All of these should behave correctly.

Right now `getRosterList()` is called straight from the activity while the progress dialog is up. It replaces an unconnected connection, calls `connect()`, calls `mConnection.login(mNpi, mUserName + mNpi)` and waits on the roster, all on the UI thread. I want the whole call to run on a plain background thread started where it is called now. That keeps one code path rather than splitting connect and roster loading across threads. Every view update it reaches already goes through `runOnUiThread` or `ZalbeTiaUtility`, which is the pattern ChatActivity uses for its own reconnect.

The login failure is the second problem. The catch block only prints the stack trace, so the flow continues into roster setup on a connection that is not authenticated, and the dialog stays up. The doc comment already says a failed connect still falls through to the login attempt, and I am keeping that. A failed login is different: it should dismiss the dialog, post a toast on the UI thread telling the user the connection failed and to try again, and return.

Moving the work off the main thread makes the ordering of listeners and list setup matter more. `entriesAdded` only checks `mRoster.isLoaded()`, but the roster can report loaded before `getRosterValues` has created `mListAdapter`. `addUserToChatList` then ends in `refreshList`, which dereferences the adapter. I am making both `entriesAdded` and `entriesDeleted` require a non-null `mListAdapter`, because until the adapter exists `getRosterValues` builds the full list from the current roster anyway. `modifyChatUserList`, which App calls on incoming messages, gets the same guard. Inside `addUserToChatList` the `return` on the first jid missing from `mRosterUsers` drops the rest of the batch and skips `refreshList(false)`. A `continue` fixes that.

`mChatUsers` backs the adapter, but today it is sorted by `UserOnlineStatusComparator` and `ChatUserComparator` on whatever thread calls in, while the ListView may be reading it. I am moving both sorts into the `runOnUiThread` runnables that already set the adapter and call `notifyDataSetChanged`. That way only the UI thread reorders the list it draws. `refresh` becomes final, though since it is never reassigned it could already be captured. The empty catch around the sort and `saveRecentChatMap` should at least print the exception. The adds in `addUserToChatList` still happen on the calling thread, which I should keep in mind.

The idle-time text compares `currentDate.getDate()` with `txtDate.getDate()`, which is only the day of the month. The 5th of last month counts as "today" and shows HH:mm. Comparing the two dates formatted with `simpleDate` (dd/MM/yyyy) compares day, month and year, and it reuses a formatter the method already has. I won't rely on the deprecated `getDate()`. Subtracting days by hand would just repeat the same error.

Tests should check that the connection's `connected` callback does not fire on the main looper when the contacts screen opens. They should check that a refused login clears the progress dialog and shows the toast, and that a roster add batch containing an unknown jid still adds the known ones and refreshes the list. They should also check that a last-seen time in an earlier month with today's day of the month shows the full date.